The generated binding classes, starting with the experience card row binding, override and call methods with short, unclear names instead of the data binding library's standard ViewDataBinding and Observable API. The text bindings also go through a project-local adapter rather than the library's own text view adapter. As a result, the overrides do not line up with the library they extend, and the comments that explain the dirty-flag scheme point at names nobody can look up. I want these classes to use the library's real API names while keeping binding behaviour exactly the same.

Right now the card binding overrides X for field-change routing, n for the binding pass, N for the pending check, S for full invalidation and q0 for variable assignment. It calls g0 to schedule a rebind and reads each ObservableInt through f(). Each of these maps directly onto a method in androidx.databinding: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and ObservableInt.get(). The constructor also calls S() after setRootTag. The five text assignments go through adapters.TextBindingAdapter.setText.

The cause is that the class is written against names the library does not have. Those @Override annotations only hold if something in the hierarchy really declares X, n and so on, and I'd rather not depend on that. The explanatory comments make the problem worse. They say "bit 7 is the full rebind that S() requests" and "localFieldIds 0–5 that X and updateRegistration use in n()". The second comment pairs a real library call with unclear ones, and it gives a reader nothing to look up.

I'll rename in place to the library names and switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The other route would be to keep the short names and add a mapping layer or bridge methods in the base class. That keeps two vocabularies alive and hides which library hook is actually being overridden. Going straight to the standard names lets the compiler check every override against ViewDataBinding. For the text adapter, I still need to check whether adapters.TextBindingAdapter is used anywhere else before it can go. I also need to confirm its setText behaves like the library's, since the library version skips the write when the text is unchanged.

Behaviour must not move. The masks stay as they are: 0xc1 through 0xe0 for the six visibility reads and 0xc0 for the listener and text writes. invalidateAll still assigns 0x80 rather than ORing it, which is fine because 0x80 is in every mask. invalidateAll also stays the last call in the constructor, after every view field is assigned and after setRootTag. setViewModel still ORs 0x40, calls notifyPropertyChanged(2), and then requestRebind. setVariable still accepts only id 2. The flag copy-and-clear under the lock in executeBindings is untouched, and so is the null check before each get().

This cannot be done in one file. The sibling bindings have the same pattern and need the same renames, including ClickableTextBinding3, CreateAccountBinding and CountryItemBinding. In those classes the component type becomes DataBindingComponent, mapBindings replaces W, IncludedLayouts replaces i_2 with setIncludes, ObservableField replaces j_2, and view ids come from R.id. BaseExperienceBinding and the other base classes probably need a look too, so that they extend ViewDataBinding directly and don't declare the short names themselves. The comments in every touched class should refer to the new names.

A test should build the card binding around a TelviDexItemViewModel. After construction, hasPendingBindings should be true. After executeBindings, each of the six views should have the visibility its ObservableInt holds, and the five text views should show the view model's strings. Changing a single ObservableInt should mark only its own bit, and the next pass should update only that view. setVariable should return true for id 2 and false for any other id. invalidateAll should leave hasPendingBindings true until the next pass runs.